In the Anims helper class, each of the three factory methods (fade in, slow fade in, fade out) stores the loaded animation in a local variable only to return it on the next line. That extra step adds noise. Tidy these methods so each one simply returns what it loads, with behaviour unchanged.

Right now newFadeIn, newFadeInSlow and newFadeOut each call AnimationUtils.loadAnimation with App.get() and a resource from R.anim, assign the result to a local Animation named anim, and return it. The local is never touched in between, so it adds nothing. It is the kind of redundant temporary that linters flag. Returning the call's result directly is the obvious fix. Each method still loads a fresh Animation per call, which matters because callers may change or start these instances on their own.

I'm keeping the per-call loading instead of caching a shared instance. Animations carry state, so sharing one could change behaviour. The import of Animation is still needed for the return types. Since the signatures and resource ids stay the same, callers need no changes. No new test is really warranted. At most, a check that each factory returns a distinct, non-null Animation would pin down the unchanged behaviour.